Transaction updates in this view model are published through LiveData helpers with unclear names (`j`, and elsewhere `m`), so readers can't tell whether a value is posted or set synchronously. The list item types were also renamed. Call sites should use the standard LiveData calls and the current item names so the code reads clearly and compiles.

Today `TransactionViewModel` pushes a `HeaderData` into `headerLiveData` and the built rows into `transactionsLiveData` through `j`, whose meaning isn't obvious from its name. Across the other call sites that are being migrated, `j` becomes `postValue` and `m` becomes `setValue`, so `j` probably posts. That fits here, because this code runs inside a nested callback that may be off the main thread. I'll use `postValue` for both calls rather than `setValue`, since `setValue` would throw if it were called off the main thread. One thing to watch is that `postValue` coalesces: only the last value posted before the main thread picks it up is delivered. Header and transactions are separate LiveData objects, so they don't overwrite each other.

The sealed `ListItem` types were renamed, so the row construction must use `ListItem.TransactionItem2`. It keeps the same four arguments: the transaction, `false`, the edit-event pair, and `true`. A test using an instant task executor should check that both LiveData values arrive, and that a null or empty `underlyingTransactions` still yields a single empty-state row.